The callback classes name their parameters after their types: paramObject, paramLoginVerifyPhoneActivity, paramString, paramInt, and so on. This makes them hard to read and review. I want parameters named for what they hold, starting with PhoneLoginSuccessCallback, with no change in behavior.

In PhoneLoginSuccessCallback, onResult takes paramObject and casts it to UserBean. If the bean is null, nothing happens. If it is not, the code reads it, starting with getIsShowRegGuide. The constructor takes paramLoginVerifyPhoneActivity and stores it in the activity field. The names only repeat the type, so the reader learns nothing about the role. I am renaming the onResult parameter to data and the constructor parameter to activity. The sibling callbacks are getting the same treatment: AuthPermissionCallback, MediaChooseCallback, MatchRecordCallback and VerifyPhoneCallback.

Because the constructor parameter now has the same name as the field, the assignment has to stay this.activity = activity. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. The remaining uses of paramObject in the body must all switch to data. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed beyond checking that the code compiles and that the login flow still gets a non-null activity.